The plugin breaks in two situations. If another plugin cancels an explosion, it still throws the blocks as falling entities. If the server's main world is not named "world", enabling the plugin fails because the test TNT spawn has no world to use. Cancelled explosions should be left alone, and servers with a differently named main world should work.

The onEntityExplode handler checks only doFall and disabledWorlds before it turns every block in event.blockList() into a falling entity. A cancelled EntityExplodeEvent is therefore still treated as a real explosion. Adding !event.isCancelled() to that guard is the smallest fix. The other option is ignoreCancelled on the handler annotation, but I keep the check explicit in the existing condition so it sits next to the other guards. The enable-time code builds a Location from Bukkit.getWorld("world") and then calls spawnEntity on it. On a server whose main world has another name, getWorld returns null and that call throws. I wrap the spawn in a null check on loc.getWorld().

The test mock Bukkit probably needs to change to match. explode should take a cancelled flag, and worldName should be settable. The tests should pin down three things. A cancelled explosion yields no falling blocks. With the world named "lobby", run still returns its two results instead of failing. The existing lag test should keep passing when it calls explode with the flag false.